The unbilled outlets screen loads its data through a custom stream wrapper (DataStream with a ConnectionObject) instead of the RxJava types the rest of the loading path already uses with its schedulers. The outlet load should run as a standard RxJava stream, so it fits the existing subscribeOn/observeOn handling and stays consistent and maintainable.

Right now buildLoadTask wraps loadOutlets in a DataStream created from a lambda that takes a ConnectionObject, and loadOutlets takes that ConnectionObject as its handle for emitting results. The file already imports AndroidSchedulers and Schedulers, and the comment says the database read runs on the IO scheduler chosen in loadDataAsync. So the scheduling is plain RxJava while the stream type is a separate wrapper. I'll make buildLoadTask return Observable<Object> built with Observable.create, and pass an ObservableEmitter<Object> into loadOutlets. I'm keeping the variable name con so the body barely changes. I'm not bringing in Single or Completable, because the current contract, one value and then complete, maps directly onto an emitter. The calls on con inside loadOutlets probably need to become onNext and onComplete, and errors from loadSummaryByKeys should go to onError.

loadDataAsync, and anything else that consumes DataStream, probably needs to subscribe to the Observable in its place. A test should check that one load emits exactly once and completes, so onDataLoaded fires once. It should cover both the online-user branch and the preferences branch.